The SDK's logging helper lives in the util package under the name Logger2, and every call site across the SDK (the context, core, delivery manager, ad ID provider, sampling policy and others) refers to it by that name. The "2" suffix carries no meaning for anyone reading or maintaining the code, and it suggests that some other logger still exists or is preferred. We want the SDK to use one plainly named logger, Logger, everywhere. Logging behaviour, messages and enable/disable semantics should stay exactly as they are now.

Right now this context class imports com.navercorp.ntracker.ntrackersdk.util.Logger2 and calls it from several places. setCustomParam warns when a reserved UserInfo key is used. updateAdid errors when it is called on the main looper and logs the resolved ADID at debug level. The appSetId listeners log success or failure at info level. Initialization errors out on a null app context. The custom collector domain lookup logs the domain read from metadata. All of these go through warnIfEnabled, error, debugIfEnabled or infoIfEnabled on Logger2.

The need is naming. The logger is a single utility, and the "2" suffix is noise, probably left over from an earlier refactor. Nothing in this file depends on there being two loggers, so the fix is to rename the utility to Logger and update references. I am not adding a typealias or keeping a deprecated Logger2 forwarding object. A typealias would keep the confusing name alive and invite new uses. Also, every caller I know of is inside the SDK, not public API, though I still need to confirm that no consumer-facing code or sample app reaches Logger2 directly. One thing does touch callers: NTrackerCore.setLoggingEnabled delegates to the logger's setEnabled. Its public signature is untouched, so SDK users see nothing different.

Edge cases are mostly about the rename being complete and not changing behaviour. The method names must stay identical on the renamed object: warnIfEnabled, error, debugIfEnabled, infoIfEnabled, info, errorWithException, setEnabled. That keeps each call a pure substitution with the same TAG and message strings. I also need to check that no other class named Logger is already imported in any of these files. A java.util.logging.Logger or an Android-specific one would clash with the unqualified name. The error calls are unconditional, while the "IfEnabled" ones respect the enabled flag, and that distinction must survive unchanged.

Beyond this file, the same import and call-site swap has to happen in NTrackerCore, AdIdProvider, the delivery manager, SamplingPolicy, and any other file that uses Logger2. The utility's own source file and declaration need renaming too. I'll grep the whole module, including tests and any ProGuard/R8 keep rules that name the class, so nothing still points at the old name.

For tests, compilation is the main guard. Beyond that, a small unit test should pin down that Logger.setEnabled(false) suppresses the debugIfEnabled, infoIfEnabled and warnIfEnabled output while error still logs. It should also check that NTrackerCore.setLoggingEnabled toggles the same state. Any existing tests that mock or verify calls on Logger2 need their references updated.